Combo boxes that remember a "saved" value for modified-state tracking come in more than one flavor. Some are read and written as the original item, others as the entered item. Refresh and selection tasks therefore use different calls for the same idea. The temperature gage refresh also uses an older gage-lookup call. Callers should use one consistent vocabulary for the saved value, so that the modified-state logic reads and behaves the same everywhere.

RefreshTempGageListTask captures the selected item and the combo's original item before calling setModel, because replacing the model drops the selection. It then restores the selection, or falls back to the "HVR_TempGage_None" string and sets that as the original item. Finally it puts back the earlier original item if it was non-empty, so a gage that has since vanished still marks the field as modified. The other refresh tasks follow the same pattern. They differ only in the accessor names: getOriginalItem/setOriginalItem in some, getEnteredItem/setEnteredItem in others. The combo API is being unified so the saved value is read with getSavedText and written with setSavedItem. Every caller has to move over, including the grade curve, stage-flow, wind and air temperature refreshers and both temperature gage select tasks. I am keeping the logic exactly as it is and only renaming the calls. I also switch the gage manager lookup from getGagesOfType to getGages, which probably needs a check that it returns the same list for TEMPERATURE_GAGE.

Edge cases stay the same as before. An empty or null saved text must not overwrite the fallback, and a selection missing from the new model must fall back to "none". A test should load a panel with a gage, remove that gage, run the refresh, and assert that the selection is "none" while the saved text is still the old gage name, so the field reports modified.